The in-app web screen hands the user's session to the script of whatever page finishes loading, even an outside page such as a partner's privacy policy. The session should reach only pages served from the app's own server, and a test should hold this in place.

Right now the WebViewClient in HomeH5Activity runs its onPageFinished logic for every URL. It builds a JSONObject with "tokens" taken from PrefsHelper.getString("cookie") and "Au" set to "0", and passes the session to the page's script. The screen test does the same thing: it fires onPageFinished with the partner privacy URL and expects a javascript:getUserID('1001') call to follow. The problem is that nothing checks where the page came from.

I plan to return early when the url is null or does not start with ApiUrls.BASE_URL. That needs the ApiUrls import. A prefix check against the configured base is the simplest rule and matches how the app already builds its own addresses. Parsing out and comparing only the host would be a heavier option. I guard against a null url so the check never throws.

In the test, I first fire onPageFinished with the partner URL and assert that the last loaded URL is still the privacy page, so no script ran. Then I fire it with ApiUrls.WEB_BASE_URL and expect the getUserID call. I still need to confirm that WEB_BASE_URL actually begins with BASE_URL, or that second assertion will fail.